Several adapters and activities open the "USERID" shared preferences with a bare 0 as the mode. The intent of that argument is hard to see at a glance. Every call that reads "uid" should name its mode explicitly, so readers and linters can tell the preferences are private to the app.

In CheckSellingHistotyAdapter, both the sellerConfirm and purchaserConfirm branches call context.getSharedPreferences("USERID", 0). They then read "uid" and parse it into the sellerId or purchaserId property. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency, not runtime behaviour. Switching to the named constant keeps the stored data and the lookup exactly as they are.

The same pattern appears in OrderAdapter, for the indicter and fromId properties, and in FellBack_41_keng, for the uid property. I'll replace it there too. In the activity, MODE_PRIVATE is inherited and can be used unqualified. In the adapters it needs the Context qualifier, which is probably already imported since context is used. Other call sites that still pass 0 need a search. There is no behaviour to pin in a test beyond confirming the "uid" value still reads back unchanged.